AntiManager keeps the string passed to init under the name "current package" and exposes it through getCurrentPackage. The time reporter sends that same value to the server as "sdkVersion". The name is misleading: it suggests an app package name when the value is really an SDK version. Give it a name that says what it is, without changing what gets reported.

Right now init(Context, String defaultPackage, Builder) stores its second argument in the currentPackage field, and getCurrentPackage returns it. The only consumer I know of is AntiTimeReporter. It puts that value into the report params under the "sdkVersion" key, next to channel and clientTime. So the data is an SDK version, and the package naming is just wrong. Anyone reading init would likely pass a package name, and the server would get garbage in sdkVersion. I'll rename the field, the init parameter and the getter to sdkVersion and getSdkVersion. Behaviour stays the same: init still stores the value right after saving the application context, and still falls through to initWatcher with a ServiceAppStateWatcher.

The PatchRuntime.invoke call in init passes the arguments array and a Class[] signature of Context, String, Builder with index 387. Renaming the parameter changes neither the types nor the index, so the patch hook should still match. I only need to pass the renamed variable in the Object array. Renaming a public getter breaks any caller of getCurrentPackage. I'll update AntiTimeReporter, and I still need to search the project, including the AntiController builder path that calls init, for other uses. A test should check that the value given to init comes back from getSdkVersion and ends up unchanged under the "sdkVersion" key in the reporter's params.